There is no test today for the temperature check flow, in which a checker enters an employee's ID, records a temperature and sees the message for its level. A high reading should end in the right message, and a test should guard that. It needs the same seeded ACME employees that the corporate event test already uses.

CorporateEventTest holds the seed's own employees, the ACME employee Elena Cruz (ACME-0001) and the checker Carlo Diaz, as a private static final string, EMPLOYEES. The corporate tests keep this list when they add the signed-up user to corporate_employees. The new temperature check test, in the same package, must seed the same employees plus the test user as a CHECKER, so that typing ACME-0001 finds a real employee. I could copy the JSON into the new test, but two copies would drift apart when corporate.json changes. Instead I relax the modifier to package-private so the new test can use CorporateEventTest.EMPLOYEES. The string itself does not change, so the existing tests behave as before.

The new test should confirm three things. Submitting ACME-0001 on the manual scan screen opens RecordTemperatureActivity. Entering 38.6 shows "38.6°C". The action text shows the high-temperature message.